When several items are queued in one go, such as the photos of an album, their queued messages can get the same creation time because the millisecond clock has not advanced between them. Anything that orders queued messages by that time can then show or send them out of order. Items queued together should keep the order they were queued in. This applies to group messages, direct text messages and media uploads alike.

Right now the group intent in GroupChat, the direct intent in SignalTransport and the media row in MediaTransfer all stamp "created" with System.currentTimeMillis(). An album send queues several items one after another, often inside the same millisecond, so two or more rows get equal timestamps. Any ordering by "created" then falls back to whatever the tie-break happens to be, probably the id, which is a random uuid, and the photos come out shuffled. I want a timestamp that never repeats and only moves forward within the process. A static AtomicLong in GroupChat that holds the last value handed out can give that. Each call returns the larger of the current clock and last + 1, set through updateAndGet so that concurrent callers on the lane workers still get distinct, increasing values without a lock. If the clock jumps backward, the values simply keep climbing by one until the clock passes them again, which is fine for ordering.

Putting the helper in GroupChat next to uuid() lets SignalTransport and MediaTransfer share one counter. That matters because a mixed send (text plus media, or group plus direct) should also keep its order. All three call sites need to switch over. A test should queue several items within a single millisecond and check that their "created" values strictly increase in queue order.